The handler for chat message actions (quote-and-insert, copy, jump to note position, and tapping an assistant message to regenerate) relies on helper calls whose names are unclear, such as `p0`, `R0`, `A0`, `F0` and `G0`, and on a `d()` accessor on the note params. This makes the empty-message, quote-extraction and prompt rules hard to read and review. These calls should be replaced with the standard Kotlin collection and text functions they match, and with a descriptive accessor for the note's content kind. The aim is readable code that behaves exactly as it does now.

The quote and copy branches of this handler follow the same pattern. Each looks up a message by position in `chatFragment.messages`, trims some text, and checks whether it is blank before it toasts `editor_message_empty` or goes on. Those steps go through `og.h_2.p0(index, list)`, `mh.i_2.R0(...)`, `mh.i_2.A0(...)`, and a nested `G0(F0(sourceText, "『"), "』")` for quote stripping. The empty list passed to `showSuggestionChips` is `og.p_2.a`, and the IDEA-mode guard reads `getNoteParams().d()`. The names are unclear, so a reader has to work out from context that `p0` is a bounds-safe lookup, `R0` is trim and `A0` is a blank check.

Each call maps cleanly onto a stdlib function. `p0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and I have to swap the argument order because the list comes first in the stdlib. `R0` becomes `StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` stays. `A0` becomes `StringsKt.isBlank`. `F0` and `G0` become `removePrefix` and `removeSuffix`, keeping the order: first strip the leading 『, then the trailing 』, then trim. `og.p_2.a` becomes `EmptyList.INSTANCE`. Other files moving the same way, such as the daily record binder and the reader fragment, import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `EmptyList`. Here I write the names fully qualified inline so the edit stays contained in the method bodies and no import list has to be reconciled. I could add imports instead, but qualified names make each replacement obvious on its own line.

The `d()` accessor on the reader's note params becomes `getContentKind()`, still compared against `ConfigMode.IDEA`. That is the one substitution that is not pure stdlib. I still need to check that `ReaderParams` exposes `getContentKind()` and that it returns the same value `d()` did. Otherwise the jump-skip rule for idea mode would silently change.

The edge cases rest on the lookup semantics. `getOrNull` returns null for any out-of-range index, including `current - 1` when the answer is at position 0. That keeps the prompt as "" and the element id as null, which is what the existing comment promises. It also covers a stale `idx` in the tap handler. `isBlank` is true for empty strings, so a missing preview text, defaulted to "", still skips the jump. A quote made up only of 『』 still collapses to a null `selectedText`. The combined toast check still fires only when the answer text is blank and the selected text is null or blank. The duplicated blank checks on `requestContext` and `prompt` in the tap branch look redundant, but I am leaving their structure alone in this pass.

I am not touching the surrounding logic: message kinds, split-panel handling, generation numbering and `AiRequestTask` dispatch. After the swap, nothing in this file should still refer to the `og` or `mh` helpers. Other files still need a look for remaining references before those helpers can go.

A test should pin down the observable rules. A user message or a loading message gives the empty toast. An assistant message whose text matches `quotePattern` yields the inner text with 『 and 』 and surrounding whitespace removed. An answer at index 0 produces an empty prompt and a null element id. An out-of-range position in the copy branch gives the toast rather than throwing. A blank preview text does not jump, and IDEA mode never jumps. Tapping the last assistant message without a request context, when the image element id is not blank, resends `initialSelectedText`, or falls back to the image element id when that text is blank.